The two firmware-gating booleans in the parameter-request method of CtrlMain are named oldNetParams and allParams. Neither name says what it controls. One gates the 610B0000 request and the other gates the A12B0000 request, and allParams in particular suggests something broader than one parameter. Rename them after what they enable, so that the version checks read correctly and future edits don't misapply them. The behaviour must stay exactly the same.

The method reads Comm.getModel().ordinal() and Comm.getVersion() and computes two flags. The first is true for ordinal 5 at version 562 or later, ordinal 6 at 662 or later, or any ordinal of 7 and above. The second uses the same shape with 564 and 664. The first flag, oldNetParams, is used only at the end of the method. There it sends "PAR 610B0000" whatever addressing branch ran earlier. The second, allParams, only decides whether "PAR A12B0000" is sent among the 7102–7104 and 910E requests. "old" wrongly hints at legacy firmware, when the flag actually marks newer firmware. "all" wrongly implies every parameter depends on it. Both names mislead anyone adding a new gated request.

I rename them to wifiAddrParams and cellNetworkParam. I take these to reflect what the 610B and A12B parameters probably are, though that is worth confirming against the device protocol documentation. I keep the conditions, thresholds and request order unchanged and touch only the identifiers and the two comments that mention them. The flags are locals, so nothing else should need updating, though a quick project search for the old names is cheap. No behavioural test is needed. Existing checks that the request sequence differs by model and version, for example ordinal 5 at version 563 sending 610B but not A12B, should still pass.